The start runner holds everything the host does in one test method: setting the screen size, running the launcher, following the intent it starts, stepping the main looper, delivering taps and keys, and drawing the window. Other tests that need the same steps, such as the launcher test, copy parts of it by hand, and the copies can drift. The wanted outcome is one shared way to drive a run, used by both the start command and the tests. The start command's properties, the screenshots it writes and its log lines should stay the same.

StartApp.run does the whole host job inline. It sets the qualifiers from app.width and app.height, builds and sets up GloftMultiple, prints the toast and whether the launcher is finishing, and takes the next started activity from the application shadow. If that activity's class resolves, it builds it with the intent. It then steps in STEP_MS slices of 20 ms, idling the main looper and sleeping so the app's own threads can run. It dispatches taps as a DOWN/UP pair on the decor view and keys through the activity. It draws the decor view into a bitmap when the view is dirty or on step 1, and writes PNGs every shotSteps steps and on the last step. GloftMultipleTest repeats the qualifier, launcher and next-intent part on its own. That duplication is the problem: a test that wants to tap, press keys or inspect a frame would have to copy the rest as well.

I will move those mechanics into a plain Host class: it is not a test and has no runner. It owns the size, the frame bitmap, the launcher, the followed intent, the controller and the activity. It exposes launch(), which returns the started intent or null, and follow(), which returns false when the class is not in the build, so that the caller keeps control of the messages. It also exposes run(ms), draw(force), tap, touch and key. Keeping STEP_MS public on Host lets StartApp keep its step arithmetic and its shot-%05d file names unchanged. I prefer this to a JUnit base class or a rule. GloftMultipleTest only needs the launch half, and a base class would tie every test to the start runner's loop and property parsing.

The loop's timing has to stay as it is. Taps and keys still fire when their time falls in the window after now minus one step and up to now, and they fire before the looper runs. I now call host.run(Host.STEP_MS), which does exactly one idle, one sleep and one draw-if-dirty for a single step, because the loop in run advances by STEP_MS from 0 while t stays below ms. Thread.sleep moves into run, so run catches InterruptedException and restores the interrupt flag rather than forcing a throws clause on every caller.

One behaviour moves slightly. The forced draw used to happen on step 1, after the first idle. I will do a forced draw(true) right after follow() and before the loop, and afterwards draw only when the window is dirty. That guarantees the frame holds a picture from the very start, even when the first step leaves the view clean. If the view is dirty after step 1 it gets drawn then anyway, so the screenshots should come out the same in practice.

The log changes a little. The toast now prints only after the launcher has started something, and the line about the launcher finishing leaves StartApp. That check becomes an assertion in GloftMultipleTest through host.launcher.isFinishing(), and its test name should say so. GloftMultipleTest still resets GloftMultiple.started itself before building the Host. Since the Host constructor sets the qualifiers, creating it first matters, because the launcher reads the screen size. Its Robolectric and RuntimeEnvironment imports probably become partly unused and need a look.

For tests, the existing width loop should go on checking that each build width starts its own .Start class and that the launcher finishes. Later, a test can follow the intent, tap or press a key, and assert on host.frame. The StartApp command line must keep working with the same properties.